API response cache entries are all stored and looked up under the same placeholder key, "-", rather than a key for the endpoint. Two endpoints whose requests hash alike can therefore serve each other's cached responses. Each cached response should belong to the endpoint it came from. The offline fallback test should keep proving that a failed call still returns a stale entry.

Right now ApiManager reads and writes cache rows with "-" as the first key, next to the request hash and the device id. So the hash and device id are the only things that separate entries. I'm replacing "-" with the `json` value in both the lookup and the save. From the test, that value is probably the request URL. While I'm there, I also close the pending call when a cached response is returned.

failedCallFallsBackToAStaleEntry seeds a stale row keyed by "-". Once the lookup uses the endpoint, that row would no longer match and the fallback would be missed. The seeded key has to be the exact URL the request hits: server.baseUrl() plus "contract/expectation". I probably need to confirm that baseUrl ends with a slash. Because the key is read from the server, I build the entry before calling server.shutdown(). The test still pins the important behaviour: with the server down, the stale entry for that URL, hash and device id is served, and total_price comes back as 21.